The document title view model has been reworked on top of the shared background view model. The title toolbar controller no longer builds against its members. The toolbar should still show the same items for the title and the background, and deleting the title image should still work.

Today `getToolbarItems` picks items by switching on `viewModel.touchedViewId`. For the background it asks `hasImage()`, and the delete item's action calls `removeBackground()`. The reworked `SEEditorDocumentTitleViewModel` now extends `SEBackgroundViewModel`, and these members have other names there. The touched view is read through `iconRes`, though that name is unclear for a view id. The image check is the `isRemovable` property, and clearing the image is `resetBackground()`. `SEDocumentTitleImageEventHandler` is also moving from `isRemovable()` to the property. I will reuse that same check rather than keep a separate has-image helper on the controller. I still need to confirm that `isRemovable` means the same as the old `hasImage()` here, because the background items depend on it.

Nothing else in the controller's behaviour changes. Any other touched view, or a background without a removable image, still gets a new empty list. The delete action keeps its order: reset the background, post `SEClearFocusEvent`, then send the `rpt*p.del` click. Tests should check three things. A touch on the document title returns the status-dependent item set. The background shows the image items only when `isRemovable` is true. Running the delete action resets the background and clears focus.